The test for the 微笑堂购物中心 shopping detail page (template 05) only checks that the name, phone and address appear. It should also check which actions the page offers and that sharing by SMS works, so a regression in this template is caught.

In InfoDetailJobsTest the shopping flow taps "购物" in the class list, then opens "微笑堂购物中心", and expects an InfoDetailTemplate_05_Activity. It then waits until the name, phone number and address are all seen, and goes back with backTo. Nothing checks the action buttons. This template shows "告诉朋友" and "报错" but hides 点评, 传图 and 分享, and none of that is covered. The SMS share path is never used either.

I will assert that seen(host) contains "告诉朋友" and "报错" and does not contain "点评". I pass the seen list as the assertion message so a failure shows what is actually on screen. Checking only 点评 out of the hidden set keeps the test simple. Then I tap "告诉朋友", wait with peekNextStartedActivity until an activity is started, and read it with getNextStartedActivity. Its "sms_body" extra must contain the venue name. Consuming the started intent this way should probably leave later steps unaffected, but I still need to confirm that backTo does not depend on it.